In the database connection wizard's driver page, the method called whenever the driver classpath list changes is named `updateDriverClass`. The name suggests it picks or updates a driver class. In fact it only clears the cached driver class names. Readers misread it, so the name should say what the method does. Behaviour must stay exactly the same.

Today the list data listener on `mDriverList` calls `updateDriverClass()` from `intervalAdded`, `intervalRemoved` and `contentsChanged`, and then calls `validatePage()` each time. All the method does is set `mDriverClassNames` to null, so that `getDriverClassNames()` reloads the names from the current classpath under runBusy the next time it is asked. The Javadoc on `getDriverClassNames()` names this method as one of the two places that reset the cache. The name "update…Class" sounds like it changes the chosen driver class, which it does not. I'll rename it to `resetDriverClassNames`, which says it clears the cached names.

The method is package-private, so other callers in the same package may exist. I still need to search the project for `updateDriverClass` before renaming. I'll also update the Javadoc so it no longer points to the old name. The body stays as it is. This is a pure rename, so existing tests only need to compile. If anything, a test could check that changing the driver list makes `getDriverClassNames()` reload.